The activity that handles incoming intents still refers to the deep-link and number-parsing helpers as `RouteLinks`. Those helpers now live under a different class, so the activity no longer lines up with the rest of the project and will not build. The alert-extras path and the plain data-URI fallback should keep resolving routes exactly as they do now, just through the current helper class. The imports should also be tidied into order.

In the intent-handling block, when extras are present, the code parses them with `AlertDataParser.parse`. It then calls `RouteLinks.parseDeepLink` on `parsed.deeplink` and `RouteLinks.parsePositiveInt` on the episode and event ids. Without extras it calls `RouteLinks.parseDeepLink` on `dataUri`, uses that route if it is not null, and otherwise falls back to another branch. The helpers are now exposed as `RouteUtils`, so all four call sites and the import have to point there. I am keeping this a straight rename rather than inlining the parsing or adding a forwarding `RouteLinks` shim. A shim would leave two names for one thing, and nothing here needs different behaviour. I still need to confirm that `RouteUtils.parseDeepLink` keeps returning null for input it cannot parse, because the fallback depends on that null check. I also need to confirm that `parsePositiveInt` still returns a nullable `Integer`, probably null for blank or non-positive ids.

While editing the imports, I am moving `DispatchingSuspendLambda` up next to the other D entries so the list stays alphabetical. Nothing else in this file changes. Any other file that still references `RouteLinks` needs a look, but only this one is touched now. A test should pin down a few cases: a deep link passed in extras, an alert carrying numeric episode and event ids, a blank or invalid id giving null, and a bare data URI with no extras. Each should resolve to the same route as before.